The usage-type fragment in app.ui.usage is still called UsageFragment2, a placeholder-style name that says nothing about what the screen does. The class should carry a descriptive name, and every place that injects, observes or listens to it should refer to the same name consistently.

Right now the component class imports app.ui.usage.UsageFragment2 and its inner no-op override is injectUsageFragment2(UsageFragment2). The Hilt base class HiltUsageTypeFragment casts itself to UsageFragment2 and calls injectUsageFragment2 through a UsageDialogInjector cast. So the base class name already says "usage type", but the concrete fragment, the injector method and the injector interface name all disagree with it. I'm renaming the fragment to UsageTypeFragment and the injector method to injectUsageTypeFragment, and the base class will cast to a UsageTypeFragmentInjector interface. This is a pure rename with no behavior change. The override in the component stays an empty body.

The rename has to reach every reference at the same time, or nothing compiles. That covers the EventsObserver constructor with kind 16, its default branch, the private onChangedUsageTypeFragment handler and the ChartSelectionListener's fragment field. The injector interface declaration, the fragment class itself and any layout or navigation references probably also need updating and still need a look. There is no new logic to test, so a clean build plus opening the usage screen is enough to confirm that injection and the chart callbacks still wire up.